The profile local repository, which stores the old home location and home location suggestions, is written against wrapper types and helper calls whose names are unclear. The repository interface and the home location DAO now use plain RxJava `Single`, `Completable` and `Flowable`, so this class no longer lines up with either. It needs to expose RxJava types again while keeping its behaviour. It should still read the first stored location, turn decrypt or parse failures into an empty Optional, drop unmappable suggestions, and clear the whole database on `clear()`.

Today every method returns `ws.b` or `ws.y_2`. The bodies go through helpers like `ft.p_2`, `gt.k_2`, `ft.c` and the logging call `qv.a_2.c`, and results are finished with `.b(...)`. It is unclear what those types and calls are. What I can tell is their shape: the delete methods wrap a DAO delete, and the getters map a DAO stream and supply a default value. `clear()` runs `clearAllTables` inside a callable. `ProfileLocalRepository` now declares `Single` and `Completable`. The DAO now has functions `getHomeLocations()`, `getHomeLocationSuggestions()`, `clearHomeLocations()` and `clearHomeLocationSuggestions()` returning `Flowable` and `Completable`, so the class has to follow both.

For the getters I map the DAO's `Flowable<List<...>>` and then call `first(default)`. That gives a `Single` that takes the first emission, or the default if the stream ends empty. Room flowables probably keep emitting on every table change, so `first` matters: the `Single` has to finish after one read. The defaults stay as before, an empty Optional for the location and an empty list for the suggestions.

The location body keeps its logic. It takes `firstOrNull()` of the stored rows, decrypts with `homeLocationMapper.crypto`, parses into `HomeLocationModel`, and on any exception logs and yields null, wrapped with `Optional.ofNullable`. Two details have to match the current model and library. The stored row's ciphertext property is `json`, not `encryptedJson`. The Gson call needs the standard `fromJson(json, HomeLocationModel::class.java)` argument order. The logging goes through `Logger.e(e)`. The suggestions path stays a `mapNotNull` over `toHomeLocationSuggestionModel`, so the list can be shorter than the stored rows.

For the deletes I add `onErrorComplete()` to the DAO `Completable`. The old `ft.p_2` wrapper's exact behaviour is unclear. Since these are cleanups of old data, I think a failed delete should not break the caller's chain, so they complete quietly. That is a conscious choice and worth a look from whoever calls these. For `clear()` I use `Completable.defer` with a callable that runs `clearAllTables()` and returns `Completable.complete()`. The tables are wiped only on subscription, not when the method is called. I considered `fromAction`, which would also work, but `defer` keeps the existing callable shape. As the doc comment says, this empties every table in the profile database.

The constructor properties lose their `private` modifier. That is harmless here, though I should check nothing relies on it either way. Other files in the same pass move to RxJava too: the remote user repository, the home location suggestions repository, and the custom places datastore. Every caller of this repository is probably already typed against the interface, so it should compile once the interface and DAO agree. I should still grep for leftover uses of the old wrapper types.

Tests should pin down these cases:
- An empty location table gives an empty Optional, not an error.
- Corrupt ciphertext or malformed JSON gives an empty Optional and is logged.
- Only the first stored row is decoded.
- Suggestions the mapper rejects are dropped.
- A failing DAO delete still completes.
- `clear()` does nothing until subscribed and then calls `clearAllTables`.
- Each getter `Single` completes after the first emission even though the DAO flowable stays open.